The app's version fields in AppConfig have misleading names. The installed version code lives in `screenHeight`, the version name in `osVersion`, and the SDK level in `screenWidth`. This makes the update-dialog checks in the MioTVGO activity look like comparisons against screen size, which is easy to misread or "fix" wrongly. The fields should be named for what they hold, with behaviour unchanged.

In MioTVGO's remote-config callback, `android_latest_version` and `android_force_update_version` are parsed with `Integer.parseInt` and compared to `AppConfig.screenHeight`. MainLoading fills that field from `PackageInfo.versionCode`, or `Integer.MAX_VALUE` when the package lookup fails. So the logic is right, but the name says screen height. The same mismatch shows elsewhere. `osVersion` holds "v" plus `versionName`. `screenWidth` holds `Build.VERSION.SDK_INT`. I'm renaming them to `appVersionCode`, `appVersionName` and `androidSdkVersion` rather than adding a comment or wrapper, because leaving the bad names in place would keep the trap for every other caller.

The rename has to cover every user. That means MioTVGOPhone's matching update check, ApiClient's `apVersion`/`osVersion` body fields, LoginTask's OS and app version parameters, LogzInfoBean, both Loading screens, both AboutDialogView classes, and the comments that mention the old names. The JSON keys and the comparisons stay the same. A search for the three old names as AppConfig fields should come back empty afterwards, and there is probably also a genuine screen-size field, `screenWidthPx`, that must not be caught up in the rename. A test should pin the update decision: a remote version above `appVersionCode` shows the dialog, and a force version above it makes the dialog non-cancelable. It should also check that the `Integer.MAX_VALUE` fallback suppresses both.